The offers screen, like the other fragments, calls the fragment, Retrofit and RecyclerView APIs through short, unclear names instead of their public ones. It overrides W instead of onCreateView, takes its context from q() and m(), enqueues with F0 through w.f_2, checks response.b() and response.b, and reads refreshLayout.h_4. This is hard to read and easy to get wrong. It should go through the standard public API of these libraries. Loading, refresh and failure handling must work exactly as they do today.

Today OfferFragment inflates its layout in an override named W, builds the ApiClientFactory, the LinearLayoutManager and the OfferAdapter from q() and m(), and in loadOffers reads the "selected_city" preference, falling back to "Mathura". It then passes a w.f_2 callback to F0. On success (response.b() true and response.b non-null) it clears offers, adds the body, and calls offersAdapter.a_4.b(). In both the success and the failure path it checks refreshLayout.h_4 before calling setRefreshing(false). These names do not say what they mean, and they depend on members that no caller should need to know about.

What is needed is to speak the libraries' public language. W is onCreateView, q() is getContext(), m() is getActivity(), F0 is enqueue with a retrofit2.Callback, a and b are onResponse and onFailure, w.d is Call, and a0 is Response. response.b() is isSuccessful(), the field response.b is body(), a_4.b() is notifyDataSetChanged(), and h_4 is isRefreshing(). I keep every behaviour as it is. The city default stays the same, the list still clears only on a successful non-null body, and the refresh indicator is still stopped whatever the outcome. That is why the comment about an empty or error reply ending the refresh stays where it is. I also keep the null argument passed to getSlides.

The same mapping has to go into HomeFragment, PostFragment, the new CategoriesFragment and the other files that use these names. The w.a0 import goes, and the retrofit2 Call, Callback and Response imports take its place. I could add a local helper that wraps the refresh check, but a straight one-to-one renaming keeps the review easy and adds nothing new. A leftover reference to h_4 or a_4 anywhere would probably fail to compile, so the build itself catches any call site I miss.

A test should pin down three things. A successful response with a body replaces offers and notifies the adapter. A successful response with a null body leaves offers alone but still stops the refresh. A failure stops the refresh without touching the list. It would also be worth checking that onCreateView really runs when the fragment is attached. Under the old name W, the framework would probably never call it.